The server list in SipServersManager is static, so every instance shares it. Server-update threads clear and refill it while callers look up the server for a login, and clearServersList can empty it at any moment. None of this is coordinated. A lookup can therefore see a half-filled list or fail partway through. Reads and writes of the shared list need to be consistent with each other.

mServers is a static ArrayList shared by all instances, but the per-instance call counter and the update threads do not serialize access to it. The parsing path calls mServers.clear() and then adds a Server for each entry in serversArray. clearServersList also calls clear(). Meanwhile the static getServerForLogin walks the list looking for the longest matching prefix. An unsynchronized ArrayList read during a concurrent clear or add can miss entries, return a wrong match, or probably throw. A null or empty login, or no match, should give "", and a race should not be able to produce that result by accident.

Because getServerForLogin is static, making it static synchronized locks on SipServersManager.class. I use that same class monitor in the parse path and in clearServersList. Locking on the instance would be wrong here, because the list is not per-instance. I keep the clear and the fill loop inside one block so that a reader sees either the old list or the complete new one. If a bad entry throws mid-loop, the entries added before it still remain, and the existing comment already describes that. Other code that touches mServers probably needs a look to see whether it also needs the lock. A test should check that lookups made while another thread repopulates the list always return either the old or the new server, and never throw.